Constants set on a function only reach the function itself, never its derivative, and setting a second constant drops the first. Every constant should stay usable in both the function and its derivative, and complex results should come back as the project's own Complex type.

Right now setConstant removes the previously stored constantName from funcParser and adds the new one there only. derivParser never learns about any constant, so a derivative that uses one fails or evaluates wrongly. Also, only one constant survives at a time. I want each call to affect just the given name, and to do so in both parsers. Removing that same name first lets a repeated call update its value. I still need to check that removeVariable on a name that was never added does no harm. The constantName and constantValue fields then only record the latest call.

For the complex paths, evalFunc and evalDeriv return getComplexValue directly. With a Complex type that extends JEP's own, I wrap the result in a new Complex. That gives callers the project type and a fresh object they can keep, which probably matters if the parser reuses its result between calls.

Tests should cover two constants used together in both the function and its derivative. They should check that resetting a constant's value changes the results. They should also check that a result kept from evalFunc or evalDeriv is unchanged by a later evaluation.